Running /news from the server console fails today, because the command assumes its sender is a player. Console operators who hold the News permission should get the same header and news.yml lines that players get, sent back to the console.

Right now NewsCommand casts the sender to Player once the News switch and the permission check pass. It then passes that Player to FileScanner.scanFile, whose signature only accepts a Player. When the console runs /news, that cast probably throws a ClassCastException, so the console gets nothing back. But scanFile only ever calls sendMessage, which CommandSender already provides.

I could add an instanceof check in NewsCommand and handle the console on its own path, but that would split the logic for no reason. I'll widen scanFile's parameter to CommandSender and drop the cast so the command passes the sender straight through. Player callers still compile because Player is a CommandSender. Any other caller of scanFile is worth a look too, but widening won't break them. The header messages go out through the same p, so they reach the console as well. The test should run /news both as a player and from the console and assert the console receives the last news line exactly once.